The help list item binding can't be inflated from an existing view. It also doesn't expose the title and divider under the names the help adapter expects, so the adapter can't use it. The binding should be constructible straight from the item's root view and give the adapter the names it uses. That way the help screen builds without any manual view lookups.

Right now ItemHelpLayoutBinding only has a constructor. It takes the root LinearLayout, an already-built PublicHorizontalLineBinding, and the tvHelpTitle TextView. There is no static bind(View), so whoever creates it has to find and wire the views by hand. The help adapter probably refers to titleText and ind rather than tvHelpTitle and fHorizontalLine, so the accessor names don't match what the caller reads. I'll add titleText and ind as aliases assigned from the same constructor arguments, and keep the existing fields so any current users are untouched. Renaming the fields instead would break whatever already reads them.

For bind, I'll cast the root to LinearLayout and look up R.id.tv_help_title. I'll also look up R.id.f_horizontal_line and pass it to PublicHorizontalLineBinding.bind, which treats the line view as its own root. If either id is missing from the layout, findViewById returns null and the @NonNull contract breaks quietly. A test should inflate the item layout, call bind, and check two things: that titleText is the same object as tvHelpTitle, and that ind.viewLine is the line view itself.